With two or more fingers on the pull-to-refresh list, the header jumps or the pull distance goes wrong when a second finger touches down or one finger lifts. Multi-finger touches should not make the pull amount jump. Dragging should continue smoothly from wherever the remaining finger is.

The touch handler switches on ev.getAction(). With multitouch, that value packs the pointer index into its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP never match the DOWN or MOVE cases and fall into the default branch, which is meant for ACTION_UP and ACTION_CANCEL. Moves are measured against lastY, which comes from getRawY(). getRawY() follows the primary pointer, so when fingers change, the next delta can be a large jump.

I'll switch on getActionMasked() so pointer events get their own case. On a pointer down or up I'll set lastY to -1. The existing guard at the top already treats -1 as "take lastY from this event", so the next move starts fresh with no jump. I prefer this to tracking pointer IDs because it is much smaller and matches the existing reset idiom. I still need to check what the default branch does for a pointer-up, since pointer events would no longer reach it. A test should pin down that adding or lifting a second finger mid-drag changes the header height by no more than the finger's own movement, and that a full release still runs the up or cancel path.